Tests run through the test harness can leak a cached country value from one test into the next. A stale country from an earlier test's application makes later tests depend on run order. Each test should start with no cached country.

The harness's forgetPrefs already resets the app's long-lived singletons between tests. For AppPrefs, SecurePrefs and AppStateStore it reflects on each class's static "instance" field, so a new test gets objects bound to its own application rather than the previous one. The country cache is probably another process-wide holder that keeps its value across test applications. Since forgetPrefs never touches it, a country resolved in one test is still there in the next.

The fix is to clear that cache at the start of forgetPrefs. CountryCache exposes clearCountryCache through its accessor, so I'll call that and leave the cache out of the reflective loop. I haven't checked that the cache even has an "instance" field, and going through its own API is less brittle. This needs the CountryCache import. A test should set a country in one test and then check that the next test starts with an empty cache, so the result doesn't depend on test order.